Update modes and intervals get passed around as bare numbers: 24 for a normal load, 1 for a short interval, 0 to force a refresh, -1 to ignore the network. Nobody can tell what a call like reloadData(1) means without tracing it. Every place that picks an update mode should say so by name, with behaviour unchanged.

Today the background task in ClubCoachesPresenterImpl falls back to 1 when doInBackground gets no params. That value then goes, probably as an interval, into the LastUpdate check for the club crew. The messaging presenter, calendar presenter, club management screen and club download starts all use the same literal scheme, and only comments explain what 24, 1, 0 and -1 mean. I will add named values to the shared Constants class and swap each literal for its name. The numbers stay the same, so every comparison inside LastUpdate.shouldUpdate behaves as before. The alternative is more comments at each call site, but those drift and don't stop someone from typing a wrong number.

Each file that uses a name needs the Constants import. I also need to look through the files not covered here for leftover literals passed to reloadData, ClubDownloadService.start or LastUpdate checks. The calendar's -1 case should keep its current meaning. A test should check that the named values equal 24, 1, 0 and -1, and that a task started with no params still uses the short mode.